Robolectric runs every test in one JVM, so the app's static preference holders keep an earlier test's stores when the next test starts the app. The start's background work can then read stale stores while a test repoints them. Each app start in tests should behave like a fresh process, on its own stores.

Right now AppStartTest works around this itself. After the start it sets PlainPrefsHolder.prefs and SecurePrefsHolder.prefs to null, then writes through ArrayListBuilder and checks the raw "soltalio_secure_prefs" file. That fixes only this one test, and only after the start has already run. By then the background work of the start may have read the holders while they still pointed at the previous test's stores. The reset belongs before each application setup, so that the start opens its own stores on the main thread first, as it does on a phone. A Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState is the hook for that, and it needs registering in META-INF/services.

With the plugin in place, the manual nulling in AppStartTest goes away, along with its imports of the holders. The test still checks that a value put through ArrayListBuilder reads back and lands in the encrypted prefs file. The lastOpenVersion assertion of 1130 keeps showing that the start recorded the opened version in the encrypted preferences. Other singletons that live across tests, such as WebLinkRepository, need the same kind of reset inside their own tests. DorraToDetailTest's Agree wait probably also needs a second look.